The shared screen scaffold composable still carries the "Appie" brand prefix, unlike the generic name we want for app-wide building blocks. Rename it to AppScaffold and move every screen onto the new name, including the store locator, with no visible change in layout or behaviour.

Today `showStoreLocator` collects `uiState` with the lifecycle and wraps its content in `AppieScaffold`, passing a `topBar` that renders `showTopBar` with the back and search callbacks. Other screens, such as `ContentScreen` and `AlternativesContent`, use the same scaffold from `app.ui.components`. The goal is a clean rename, not a redesign. I could keep a deprecated `AppieScaffold` wrapper or alias so call sites move over gradually. But every call site is easy to update in one pass, and leaving the old name around invites new uses, so I am replacing it outright.

This file imports the scaffold from a bare `components` package, while the other screens use `app.ui.components`. I am pointing it at `app.ui.components.AppScaffold`, where the renamed composable should live. `AppieCenterAlignedTopAppBar`, `AppieStoreCard`, `ErrorView` and `LoadingIndicator` stay on their `components` imports. Whether those imports still resolve alongside the new one needs a look. All remaining callers elsewhere must move too, or the build breaks. No logic changes, so compiling and the existing screenshot or UI tests should confirm the store locator's top bar and content render as before.